The ID3v2.3 and APEv2 tag classes decide equality by comparing hash codes, so different tags, frames, items and headers are treated as equal whenever their hashes collide. Pictures and APE values with the same bytes in separate arrays are treated as different. Adding a frame whose ID is already present replaces it rather than being refused. A written tag with an extended header is wrong. The ID3v1 year comes back with stray bytes, and some UTF-16 ID3v1 titles decode wrongly. Equality should follow content, and these tags should read and write correctly.

Today almost every equals in the ID3v2.3 and APEv2 model works the same way: compute hashCode on both sides and compare the integers. APEv2Header, ID3v2_3Header, APEv2, APEv2Item, ID3v2_3 and ID3v2_3AttachedPictureFrameContent all do this, and some comments even say so. Hash collisions are easy to hit. "Aa" and "BB" share a String hash. APEv2Header weighs size by 3 and count by 5, so size 5 with count 0 matches size 0 with count 3. Flag weightings can trade off against each other the same way. The array-valued parts fail in the other direction. APEv2Item and the picture content hash the array reference, so two copies of the same cover are unequal and both land in a HashSet.

I rewrite each of these equals methods to compare fields directly. In APEv2Header that means size, count and the four flags. In ID3v2_3Header it is size plus the unsynchronisation, extended and experimental flags. APEv2Item compares its value flag, read-only mark, key and value bytes using Arrays.equals. The picture content compares encoding, MIME type, picture type, description and bytes. For the whole tags, APEv2 compares its header and its item map, and ID3v2_3 compares header, extended header (null-aware) and frame map. I keep hashCode as the existing weighted sums, because collisions there are harmless once equals stops relying on them. The one exception is that array values switch to Arrays.hashCode, so equal bytes hash alike and the equals/hashCode contract holds. I could instead make the hashes collision-free, but that cannot be guaranteed, so comparing fields is the only sound fix. The frame, extended-header, lyrics and TXXX content classes probably need the same treatment, and I still need to check each one.

There are two bugs in ID3v2_3 itself. addFrame builds a string frameID (with the description appended for TXXX) but then calls containsKey(frame) on a map keyed by those strings. That check never matches, so a second TIT2 overwrites the first. It should check frameID. Separately, when the header marks an extended header, getBytes copies getHeader().getBytes() into the extended-header slot. It should copy getExtendedHeader().getBytes(), or the written tag is corrupt.

ID3v1Accessor reads the 4-byte year into the shared readingData buffer and then decodes the whole buffer. The leftover bytes from the album read trail the year. I decode only a four-byte copy instead.

In EncodingDetector, a candidate encoding is rejected only when its decoded text contains U+E6AC. Invalid input for UTF-8 or UTF-16 usually decodes to U+FFFD instead. So a UTF-16 title is probably being accepted as garbled UTF-8. Treating U+FFFD as rejection too for both encodings should let the UTF-16 title win, and the existing Big5, GBK and UTF-8 cases must keep passing.

Tests should pin each point down. Colliding pairs must be unequal: the text contents, tags and APE items built on "Aa"/"BB", the swapped header size/count pair, the swapped ID3v2.3 header flags, the extended headers (24, 0) versus (0, 20), frames with the preservation and read-only flags swapped, the lyrics contents and the TXXX contents. Equal cover bytes in cloned arrays must collapse to one set entry, for both APE items and picture contents. addFrame must return false for a second TIT2 and leave the title as "Song". A tag carrying an extended header must place its bytes at offsets 10 to 23 and read back with the UTF-16 title and PNG cover. The ID3v1 year must read as "2017", and the UTF-16 Japanese title must round-trip.